The download-complete handling in DownloadTask uses bare numbers: an opaque integer for the flags of the intent that opens the screenshot screen, and a raw API level in the install-permission check. Readers cannot tell what these mean or check them. The code should say what it means, and runtime behaviour must stay exactly the same.

When the downloaded file exists, the code finishes the freemium activity and starts IGPScreenshot. It passes 537001984 to setFlags. That is 0x20020000, which is the single-top flag (0x20000000) OR'd with the reorder-to-front flag (0x00020000). So I will write it as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The resulting value is the same, and the intent is now readable. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent, and I don't want to change that. The permission gate compares SDK_INT >= 30, which is Build.VERSION_CODES.R. Using the constant keeps the same comparison and lets lint reason about canRequestPackageInstalls.

The same clean-up is happening elsewhere: gravity 17 becomes Gravity.CENTER, HTTP 200 becomes HttpURLConnection.HTTP_OK, and orientation 3 becomes Surface.ROTATION_270. I should check that Build is still imported in DownloadTask; Intent clearly already is. A test should check that the intent's flags still equal 0x20020000. It should also check that the pending-install path (needInstallGame, newApkPath, apkName) is still taken on API 30 and above when install permission is missing, and skipped below 30.